The feedback link on the empty AI-recognition result view goes through a generic dispatch click listener that is selected by a numeric code. This makes it hard to tell from the view what tapping "feedback" actually does. Tapping it should plainly open the AI result feedback screen. That screen should receive the current media and recognition result, either of which may be null, and the launch should not crash if the activity cannot be started.

Right now `AiEmptyResultView` puts a throttled click listener on `featMineIdActAiReResultSubFeedback`. The listener is a `DispatchClickListener(this, 4, mediaData, aiRecognitionResult)`, so the behaviour hangs on whatever case 4 means inside that shared class. I'd rather the view say what it does. I'll replace the listener with a lambda that builds an `Intent` for `AiResultFeedbackActivity`. The intent carries the media under "key_media_data" and the result under "key_ai_re_result", and I launch it through `ContextUtils.startActivitySafely(getContext(), intent)` rather than calling `startActivity` directly. The keys have to match what the feedback activity reads, so I still need to check that against that activity. `DispatchClickListener` may still be used elsewhere, so I'm only dropping the import here, not the class.

Edge cases: `mediaData` and `aiRecognitionResult` can both be null, and `putExtra` with a null Parcelable or Serializable is fine. The receiving screen has to cope with a missing value, which is probably already true. The lambda captures the values from this call. As the existing comment says, calling the setter again replaces the earlier listener, so the latest values win. `getContext()` might not be an Activity, and the safe-start helper probably deals with that. A test should tap the feedback view and check that the launched intent targets `AiResultFeedbackActivity` with both extras under those exact keys, including when they are null.